The detail screen's component fetches each dependency from AppComponent through an accessor whose name describes something else. The AppSettings provider calls getLocationHelper, the OrderRepository provider calls getCarRepository, and the rest follow the same pattern. Anyone reading or debugging the wiring is misled about what the presenter actually receives. Each provider should call the AppComponent accessor that is named for the type it returns, so the dependency graph can be trusted at a glance.

In SpecialDetailComponentImpl, each anonymous provider's get() returns one type but pulls it from an accessor named for another. AppSettings comes from getLocationHelper, DriverMapNotifier from getAddressRepository, OrderRepository from getCarRepository, FeedbackRepository from getMessageRepository, PassengerRepository from getRepository, and LocationRepository from getPayRepository. Because this compiles, those accessors must currently return the declared types, so the names on AppComponent are what is wrong. Each provider needs to call the accessor that matches its type: getAppSettings, getDriverMapNotifier, getOrderRepository, getFeedbackRepository, getPassengerRepository and getLocationRepository. I keep the Preconditions.checkNotNull wrapping and its message exactly as they are.

Changing only this file is not enough. The AppComponent interface has to rename those methods, and every other component that uses them must move in the same step or the build breaks. DaggerInterCityDetailComponent, DaggerAirportComponent and DaggerTaxiComponent all depend on the same accessors. They also use names this file doesn't touch, such as getConfig becoming getBusinessEntityManager, getAccountRepository becoming getAddressRepository, getCouponRepository becoming getBookingState and getCacheRepository becoming getInterCityRepository. One trap is that getAddressRepository is currently the DriverMapNotifier accessor but later becomes the AddressRepositoryImpl one, so the old names have to be retired together rather than one at a time. Any remaining callers of the old names still need a search. Behaviour stays the same, so a compile plus a test is enough. The test should build each component with a stub AppComponent and check that every provider hands back the exact instance from the matching accessor.